Downloading media breaks when the media base address carries a query string (for example a key parameter before the file name) and the server streams the file in chunks without sending a length. The download should still finish and the row's download icon should disappear. The progress broadcasts should never report a negative percentage, since users behind such servers otherwise see broken progress or failed downloads.

The download code builds each address from the media_base_url preference plus the media path, then reports progress through the DOWNLOAD_PROGRESS local broadcast with a "percent" extra. Two things probably go wrong with a base like "…/get?key=a&file=". First, any step that treats the address as a plain path may mangle it, such as parsing out a file name, appending a separator or encoding the query. Second, with a chunked response the content length is unknown, usually -1, so dividing the bytes read by it gives negative percents, or makes a completeness check reject a good file. I still need to check where the downloader reads the length and where it derives the local file name. The local name should come from the media path, never from the remote address. When the length is unknown, progress should be clamped or withheld, not computed from a negative total, and a finished stream should count as complete.

The test should pin this down. It serves files from stubs through a local HttpServer, sends headers with length 0 so the body is chunked, and strips the query prefix to find the file. It then expects awaitDownload(1001) to finish, the first row's icon to be GONE, and every recorded percent to be at least zero.